The KWallet keychain backend on Linux builds its string table from empty encoded segments. Every lookup into that table therefore comes back empty or fails, which probably leaves the backend unable to reach KWallet at all. The string table needs to be filled with its real encoded contents so the backend can look up the names it relies on and work again.

Right now LinuxKWalletKeychainBackend fills STRINGS when the class loads by calling readEncodedSegment twice. The first call passes 7 and 21, the second passes 18 and 82, and both pass an empty string as the encoded data. With no input, neither call can produce the entries this class indexes into. The ArrayList is sized for 15 entries, so the rest of the class probably expects that many. An empty payload can only mean the list stays short, or holds blanks, and any STRINGS[i] access then fails or returns nonsense. The same empty-segment problem shows up in KeychainImpl, in the keychain extension file and in NotificationsMac. NotificationsMac also had an empty literal as the first argument to text.replace. So this is a shared breakage, and I will fix each of those tables the same way.

The fix is to put the correct encoded payloads back into the two calls and leave everything else alone. The offsets 7/21 and 18/82 stay the same, and the decoding routine keeps its current behaviour. I am not swapping in plain literals, because the rest of the codebase uses this same encoded-table pattern throughout. I will not try to read the payloads here. A useful test would load the class and check that STRINGS has the expected number of entries and that none of them are empty. Better still, it would exercise one KWallet call path to catch a wrong segment.